The config code is hard to read and full of raw types. The lookup that maps a message or asset name to a ConfigScope is called getCurrent, which suggests it returns some active scope rather than resolving a name. Several places also copy values into throwaway locals and use unchecked casts. We want clearer names and tidier, type-safe code with no change in behaviour, so the code is easier to maintain.

ConfigScope.getCurrent(name) walks values() and returns the scope whose configName equals the given name, so it is really a name lookup. The current name misleads anyone reading gotMessage or the ScopeMessage constructor. Renaming it to fromName says what it does. I am renaming rather than adding an alias because the callers I know of are in this file and ScopeMessage, and both get updated. Anything else that calls getCurrent still needs a check. The same cleanup covers other spots. The subscription loop and RestoreStateTask copy values() into a local array before looping, and scheduleForceFlush copies saver into localSaver only to pass it once. I am inlining all of these.

In the neighbouring files, raw Iterator, ArrayList, HashMap and Set become generic, and the casts on keys() go away. That should compile without warnings if the JSON library's keys() returns Iterator<String>, which I still need to confirm. No behaviour should change. Existing tests that send a scope message through gotMessage and check what gets stored should still pass. A small test that fromName returns null for an unknown name would lock in the null check.